The activity-job tests cover sharing, but nothing exercises the main path a user takes through an activity. That path is: open an activity from the activity page, land on its label detail screen, see what others already posted under that label, then publish your own post with a photo into it. If that chain breaks (the button state, the participant count, the listing, or the publish-with-image upload), nothing catches it. I want an end-to-end test that drives this flow as a real member would. It should confirm the new post with its attached image actually reaches the label's feed on the backend.

The test class already has helpers for this. The `member(...)` fixture creates accounts, `publish(..., listOf(Client.label(9)))` seeds posts under a label, `signInHere()` logs a member into the app, and `activityPage(me, 3)` opens an activity info screen. `next<T>(from)` follows to the next started activity, and `later(...)` lets the main looper run. The share tests use these to reach a dialog and click a target. Nobody has chained them through the label detail screen into the publish editor and back to the server.

The scenario I want starts with two other members each publishing into label 9. A third member then signs in and opens activity 3. On that page `go_btn` should read "进去看看" and be enabled, and `invite_tv` should be GONE for this member. I pause before clicking because the page probably loads its state asynchronously. Clicking should land on `ActLabelDetail`. There I can assert the label title "#城市漫步", and that `act_time_tv` ends with "2人参加", which reflects the two seeded posters. I also check that the adapter's data contains both seeded contents. I use `containsAll` instead of an exact list, because the label may hold posts from other tests that share the backend.

Publishing is the awkward part. `publish_btn` opens the PictureSelector picker instead of going straight to an editor. Robolectric cannot drive the real gallery UI. So after the click I call the callback the library keeps in `PictureSelectionConfig.listener` directly. I pass it a `LocalMedia` that points at a small file I write into the cache dir, filling in path, realPath, mime type and dimensions. I fill all of these because the upload and thumbnail code probably reads more than one of them. Mocking the picker would be the other route, but calling the static listener exercises the app's own result handling. That is the handling that starts `NewPublishDynamicActivity`.

Next I pick up that editor with `next`, type into the `edit` field, and press its `publish_btn`. The upload goes through OSS and then the publish API, with real network hops. A fixed `later` is not enough here. I poll with `idleUntil` for up to 40 seconds, pumping the looper by 100 ms each round. Each round asks the backend, as the same member, for `getLabelDynList(9, 1, 50)`. It looks for an item whose content matches and whose `fileList` has exactly one entry. Checking the file count is the important part. It proves the image was attached and not silently dropped, which a content-only check would miss.

This needs imports for `EditText`, `File`, `LocalMedia`, `PictureSelectionConfig`, `idleUntil` and `NewPublishDynamicActivity`. No production code should have to change. The ids `go_btn`, `invite_tv`, `label_name_tv`, `act_time_tv`, `publish_btn`, `edit` and `recyclerView`, and the adapter cast through `LRecyclerViewAdapter` to `SquareNewAdapter`, must match the layouts. I still need to check those.

Some edge cases remain. Re-running against a persistent backend may leave old "L1" posts in the label. That is why the assertions use inclusion rather than equality. It also means the participant count could drift if those posts count toward it, so that assertion is worth watching. The 2048-byte zero-filled file is not a valid JPEG. If the publish flow decodes the image for compression, that step might fail, and I will need to look into it.